When the clone cycle finishes, the machine takes one item each from slots 0 and 1 and replaces whatever is in output slot 2 with a new clone spawn egg. Anything already in slot 2 is lost. The machine should only produce when the output slot is empty.

Today, when `Contage` reaches 0 and the entity is a `Player` whose open menu is a `MenuAccessor`, the code does three things unconditionally. It removes one item from slot 0 and one from slot 1, then writes a freshly built `CLONE_SPAWN_EGG` stack into slot 2. The counter reset runs afterwards either way. So an occupied output slot is replaced, not added to, which loses the earlier result. The same thing is being fixed in the blood fermenter, where the inputs are now consumed only if the output slot takes the new stack whole.

Here I gate on `m_41619_()` of slot 2's item, so nothing happens unless slot 2 is empty. That keeps the existing write into slot 2 exactly as it is, and I don't have to reason about how the built egg stack (with its own count) would merge with a partial stack. The guard sits in the same `if` as the player and menu checks. The reset below still runs, so an occupied slot just skips that cycle and leaves slots 0 and 1 untouched. A test should check two cases. With slot 2 occupied, its item and all three slots stay unchanged. With slot 2 empty, the machine still produces as before.